In the wrong-answer sheet result screen, the code that computes the exam score and picks the grade keeps the rounded score in a variable called `f1`. The grade thresholds for D, C, B and A, and the debug log line, all read from it. The name says nothing about what the value is, so anyone checking the grading boundaries has to trace it back to its source. I want the variable to have a descriptive name so the grading logic reads clearly. Behaviour must stay exactly the same: same rounding, same thresholds, same images and messages.

Right now the code works out `examScore` as one minus the share of wrong answers among the small questions (the sheet items minus `bigTopicTotal`). It wraps that in a `BigDecimal`, rounds it to two places with `RoundingMode.HALF_UP`, and stores the float in `f1`. The grade chain then compares `f1` against the thresholds. Below 0.60 gives D. From 0.60 to 0.70 inclusive gives C. From 0.70 to 0.85f inclusive gives B, and since the C branch is checked first, an exact 0.70 stays C. Anything else gives A. The only problem is the name: `f1` hides that this is the rounded score, which is exactly what matters when reading the boundaries.

I'll rename it to `roundedScore`. That name points to the rounded value, as opposed to the raw `examScore` just above it, which is the distinction a reader needs. I'll update every use within this block: the `LogUtils.logDebugTagged` call and the three conditions. I'm not touching the comparisons themselves, even though they mix double literals (0.60, 0.70) with a float literal (0.85f). Changing them could move a boundary by float precision, and this work is meant to be a pure rename. The same goes for the overlapping `>= 0.70` on the B branch, which has no effect because of branch order.

The variable is local to this block, so no other code depends on its name. A grep for any other `f1` in this method is still worth doing to be sure nothing is missed. The same kind of cleanup is probably happening in the radar label measuring code, where `r1` and `r2` are becoming descriptive bounds names. Any tests should pin the grade at the edge values: 0.60 gives C, 0.70 gives C, 0.85 gives B, and just above 0.85 gives A. They should also check that rounding still happens before the comparison, for example that 0.595 rounds to 0.60 and lands in C.